Null checks across the Bluetooth helper code and its neighbours go through `io.reactivex.disposables.c.j` and `.i`. Those names are unclear and tie plain argument and result checks to an RxJava disposables package that has nothing to do with them. Readers cannot tell what the calls do. The checks should be readable, self-describing null checks. Behaviour stays the same, and every call site changes the same way so the codebase stays consistent.

Right now `getBluetoothDevice` calls `c.j(address, "<this>")` on its argument. `isClassicDevice` calls `c.i` on each `Utils.getApp()` result, with the label "getApp(...)". Going by the label text, `j` guards a parameter and `i` guards an expression value, which is the Kotlin null-check pair. So the plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the import to `kotlin.jvm.internal.Intrinsics`. I keep the labels exactly as they are, because they probably end up in any exception message. I also leave the ordering in `isClassicDevice` alone: the bootstrap initialization still runs before the cab service is fetched, as its comment requires.

I could rename `c` or add a local wrapper, but that only moves the unclear name somewhere else. Calling `Intrinsics` names the real intent, and the Kotlin stdlib is already a dependency. The same mechanical replacement goes into the other classes that use these helpers, such as `InstructionAdapter`, `UpgradeDataReader` and `ScheduleToastRunnable`, with fully qualified names wherever the class was referenced that way. After that I need to check whether anything still calls `c.j` or `c.i`. A test should confirm that `getBluetoothDevice(null)` still throws at the guard, and that a malformed address still returns null.